When submitting a question or answer with a picture, the upload key includes the user's auth token, and other users read these keys. The key should carry no such secret while staying unique. Also, if the photo file cannot be created, the camera silently fails to open; the user should be told why.

Today getBucketKey clears the shared builder, then appends "a/" in answer mode or "/" for questions, then credentials.getAuthToken() with a slash, then the formatted date and a trailing "u". The token probably serves only to keep keys from colliding between users, since the date alone could. A random UUID does that job without tying the key to any credential, so I use UUID.randomUUID() in the same position. That keeps the prefix, the slash layout and the date suffix the same. The doc comment should say that a random UUID is used and why: other users read these keys. Readers of the key probably parse it only by prefix, but that still needs a look.

Separately, createImageFile's IOException is swallowed, so photoFile stays null and the camera never opens with no feedback. I show a long Toast saying the picture could not be saved. The test should check that the uploaded question's bucket key does not contain the current auth token.